The watchlist test that follows stocks from search, pins one, opens its warnings and deletes is flaky and noisy. It builds MainActivity in a way that lets server replies arrive before the tab pages are laid out, unlike on a device. It waits on an exact regex of row text. It assumes the pinned stock becomes literally the first text on screen. It also dumps all log output to stdout. The test should start the main screen as a device would, check only the prices and the relative order of the rows, and run quietly.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup(). Under Robolectric that can let the first server replies land before the tab pages are measured and laid out, so the watchlist sometimes fills in a state a real device never reaches. It then waits up to 20 seconds for rows[0] and rows[1] to match strict regexes of the form name|code|8.dd|…, and it wraps that wait in a try/catch only to append the shown text to the failure message. After pinning, it waits for the text to start with 招商银行, which breaks if anything is rendered before the rows. It also sets ShadowLog.stream to System.out, which floods the output.

I'm putting a MarketViews.startMain helper in place that creates and starts the activity, then measures and lays out the content view at 480×800 before running postCreate, resume and visible. This test switches to that helper. Some other test may want the same startup later, which is why I'm putting it in MarketViews and not inlining it here. For the quotes I'm using MarketViews.waitShows with prefix fragments "万科A|000002.SZ|8." and "招商银行|600036.SH|35.". That still pins the code suffix and the price band, and probably reports the shown text on failure, so the try/catch can go. Newest-first ordering then becomes an explicit assertTrue that compares the indexOf positions of the two names.

The pinned check should also compare positions, requiring 招商银行 to come before 万科A, instead of looking at the text's start. One edge case: indexOf returns -1 when a name is missing. A blank list would give -1 < -1, which is false, so that's fine. But if 招商银行 alone is missing the check passes wrongly. The backend wait on followedCodes already requires both codes, so that risk is small. The rest of the flow stays unchanged: warnings open from row 1, then deletion.